When the Kerberos filter authenticates a user and something fails later in the request, such as the redirect or the rest of the filter chain, the failure is logged as a Kerberos token error and the whole filter chain runs again on the same request. A request should go down the chain at most once. Only real authentication failures should fall back to the remaining SSO handling.

Right now the Kerberos block in the filter does everything inside one try. It builds the KerberosAuthenticator, extracts the user name, strips anything after '@', looks up the ApplicationUser and then calls processIUMRedirect, which is handed the chain. The catch logs "Error while authenticating the Kerberos token" and calls chain.doFilter. So any exception thrown by processIUMRedirect, or by whatever it forwards to downstream, is treated as a token failure and the chain runs a second time. The response may already be partly written at that point. I want the try to cover only authentication and the user lookup.

I'll declare user and applicationUser ahead of the try and assign them inside it. The catch ends with a return after the fallback chain.doFilter, so the variables are definitely assigned once we get past the try, and the compiler accepts that. processIUMRedirect then runs after the try but still inside the outer try/finally, so the context class loader is still restored either way. Downstream exceptions now propagate instead of being swallowed.

The NTLM filter has the same shape and needs the same treatment. A test should check two things. When authentication throws, the chain runs exactly once. When processIUMRedirect throws, the exception surfaces, the chain isn't re-invoked, and the class loader is restored.